In the commission rate list, the editable rate field on each row misbehaves after scrolling or after the list refreshes. Typing into one row's rate can update the wrong item's data. It can change another row's difference label or +/- button state, and one keystroke can trigger several updates. The rate field on each row should only ever drive the item currently shown in that row, however many times the row has been rebound. This matters because agents set real commission percentages here, and stray updates can silently corrupt values before they are submitted.

In `convert`, every bind calls `binding.etRate.addTextChangedListener` with a fresh anonymous `TextWatcher` that captures the current `binding` and `bean`. Holders are recycled, so a view that has been bound several times ends up with several watchers stacked on it. Old watchers keep pointing at earlier items and still mutate their `scaleDiff`, write to `tvRate`, and toggle buttons. Nothing ever removes them. The watcher does remove and re-add itself inside its own callback (`binding.etRate.addTextChangedListener(this)`), but that only stops it from re-entering itself. It does nothing to clear out watchers left from earlier binds.

`EditText` has no API to list or clear its listeners, so I need to keep a reference to whichever watcher I last attached to each input view. I'll keep a `Map<View, TextWatcher>` on the adapter, keyed by the `etRate` instance. At the top of `convert`, right after the null check, I remove and detach the previous watcher before the rest of the bind runs. At the end, I store the new one. I could use `setTag` on the view instead, but tags might already be used elsewhere for this row, so a private map is cleaner and keeps this contained to this adapter. Detaching first also matters because the bind code later sets text on `etRate`. With the old watcher still attached, that text would fire into the stale item. The early `return` for a null item happens before the removal, so that path is no different from before. The watcher's self-remove/self-add in `afterTextChanged` still works, because `this` is the same object stored in the map.

The map holds one entry per recycled view, which is bounded by the number of holders. A test should bind the same holder to item A, then item B, then type into the field. Only B's `scaleDiff` and label should change, and A's should stay untouched. It should also check that one keystroke produces one update.